Several instrumented tests wait for an activity to launch another screen, and each does it its own way. Some poll with `await` and then pull the intent with `shadowOf`, and one has a private sleep-and-idle loop. The tests should share one way to wait for and fetch the next started intent, so the waits behave the same everywhere and read simply.

This test clicks `viewVoucherButton`, polls with `await` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()` to get the voucher intent. The same two-step pattern is repeated in the car results, flight change and trip action tests. The punch-out test has its own `waitForStart`, which sleeps and idles the main looper up to 300 times. Keeping the wait and the fetch separate at every call site invites drift, such as a different timeout or forgetting to idle the looper. So I am giving `Session` one `awaitStarted(activity)` helper that waits and then returns the intent. Here the call site becomes `Intent voucher = awaitStarted(activity)`, with a static import next to `await`, and the `shadowOf` import goes away.

The helper should probably fail clearly on timeout rather than return null, because otherwise the test hits an NPE on `getAction()`. Callers that still need `shadowOf` for other things keep that import. The voucher assertions stay the same: an ACTION_VIEW intent whose page mentions Hotel Bristol and Anna Berg.